The trace console view has several rough edges. When the view builds its port tabs, none of them is selected, so the console stays blank until the user clicks a tab. The view also has no context help. In ASCII format, a data record with no payload makes the formatter fail, because it reads the first byte whether or not one exists. The incremental update path fails the same way when the new data contains a null item. The view should select the first port's tab, offer help, and show empty or missing records as nothing instead of failing.

At present the method that rebuilds the tab folder creates a new CTabFolder, clears the format and text maps, and adds one tab per enabled port. It then calls setFullText only if tabFolder.getSelection() is non-null. A fresh folder selects nothing by itself, so that guard is false whenever the folder has just been rebuilt, and the view starts empty. My fix is to select item 0 whenever getItemCount() is greater than zero, just before the existing check. If no port is enabled there are no items and no selection, which keeps the current behaviour. I am leaving the null check as it is because it still covers that empty case. While I am in this method, I also register HELP_CONTEXT on the new folder through the workbench help system. The folder is recreated each time, so the registration has to happen here rather than once.

getFormattedValue is documented as relying on data[0] in ASCII mode, and getTextData's comment says every entry needs at least one byte. Records can in fact be empty. The update path also passes Arrays.copyOfRange(item, 1, length), which is a zero-length array for an item that holds only a port byte. I add a data.length > 0 check to the ASCII branch and rewrite the getTextData comment to say that entries may be empty. An empty record then falls through to the later branches. For ASCII it should print nothing, matching the zero-byte case. I still need to confirm that the RAW and other formats handle a zero-length array without indexing into it.

The incremental loop compares selectedPort with newDataItem[0], and that throws when an item is null. The provider probably skips nulls already, so the loop should do the same. A plain null check is enough. I leave the zero-length item case alone here; it would still fail on index 0, and whether it can occur needs a look.

Tests should cover four things: the first tab is selected and its text filled after a rebuild with ports enabled; no selection when there are no ports; ASCII formatting of an empty array returns an empty string; and an update list that contains a null item does not throw and still appends the other items.